The test for what happens when no cellular network comes up, noCellularNetworkFails, builds its own request callback, fires onUnavailable on every registered network callback, and then checks only that a failure future is already done. It repeats the plumbing that the shared ask helper already has, and it asserts very little. It should go through the same path as the other tests, so that any network behaviour the device can show is easy to exercise. It should also check that the provider answers with its error type rather than merely finishing.

Right now ask drives a provider call with a RequestCallback, finds every NetworkCallback registered on the shadow ConnectivityManager, always calls onAvailable with ShadowNetwork.newInstance(1) on each one, and waits up to five seconds for the answer. noCellularNetworkFails cannot use it because the device behaviour is fixed. So that test writes its own anonymous callback whose onSuccess does nothing, calls onUnavailable on the callbacks, and asserts failure.isDone(). That only passes if the failure is delivered synchronously, and a wrong success would show up only as a vague "not done".

I'll add an overload of ask that takes a Consumer of ConnectivityManager.NetworkCallback describing what the device does to each network request. The existing two-argument ask keeps its current behaviour by delegating with a lambda that calls onAvailable on ShadowNetwork.newInstance(1), so no other caller needs to change. I prefer this to a boolean "available" flag because a consumer can later express onLost, a delayed callback, or anything else without more overloads. The loop keeps iterating over a copy of getNetworkCallbacks(), which matters if a callback unregisters itself while the loop runs.

The rewritten test becomes a single assertion: ask(context, provider::d, NetworkCallback::onUnavailable) returns an instance of com.mobile.auth.gatewayauth.manager.base.b. This assumes the shared callback inside ask completes the future with the error in onFailed and with the result in onSuccess. I still need to check that part of the helper. If it holds, a wrong success now fails the assertion with a different type instead of a vague "not done". Because of the five-second get, an asynchronous failure path is also tolerated, and a provider that never answers fails with a timeout. The Consumer import is the only other thing this change needs.